The action dispatcher no longer builds. It leans on small helper modules for float rounding and list first/last access that are being dropped. It also imports the product grid and row holders from a package that has moved to the home sections package. The grid case reads an adapter field that no longer exists, and pager remeasurement is triggered through a cast to a type with an unclear name. I want this file to compile against the current project and the standard library. Scrolling, pager snapping and product lookup must behave exactly as they do today.

This dispatcher handles several scroll paths, and each one converts a float delta to whole pixels. It does this through FloatToIntConverter.round: once for plain scroll consumption, once for the list layout shift, once for the grid layout shift, and twice in the pager path. The pager path also takes the first and last visible MeasuredPage through ListFunctions.firstOf and lastOf. Case 23 walks the product grid holder's adapter items to find a row. When a remeasurement is present, the pager path forces it by casting to androidx.compose.ui.node.a_2 and calling k(). The purpose of that type and method is unclear from their names.

The helper modules and the old productlists holders are going away, so all of these references must be replaced. The holders now live in home.sections as StaggeredSectionViewHolder and ProductSectionViewHolder. I will import them under the old names ProductGridHolder and ProductRowHolder so the casts in the dispatch cases stay unchanged. Renaming every use site would add churn and carries no benefit.

For rounding I will use kotlin.math.roundToInt rather than keep a local wrapper. The risk lies in rounding semantics. roundToInt rounds ties toward positive infinity and throws on NaN. I still need to confirm that FloatToIntConverter.round treated halves and negatives the same way. The plain scroll path and the pager shift store the remainder back into an accumulator: state.accumulator = consumed - rounded, and node.accumulator = proposedNewAnimation - deltaPx. A different tie rule would change how leftover fractions carry from frame to frame, so I have to get this right. The pager target computation also rounds finalSize * pageSizeWithSpacing() before converting back to float. That product must round the same way.

For the page bounds I will call scale.first() and scale.last(). These throw on an empty list. The surrounding check requires currentPage to be non-null and the offset fraction to stay strictly between -0.5 and 0.5. The visible page list is probably non-empty whenever currentPage exists, but I still need to check whether the old helpers returned null on an empty list instead of throwing. The remeasure call becomes a cast to androidx.compose.ui.layout.Remeasurement and a call to forceRemeasure(). I need to verify that the object held in remeasurementState really implements that interface. The grid search in case 23 must iterate productAdapter.products. I should confirm that products contains the same elements in the same order that items did, because the loop index is the returned row position.

Other files change along with this one. The adapter must expose products, and the moved holders must keep a productAdapter property. Anything else that imported listops or numbers has to move to the standard library too, so those need a look.

Tests should pin down the rounding and remainder behaviour. A delta of 2.4 should move the offset by 2 and leave an accumulator of roughly 0.4. Values at exact .5, both positive and negative, should come out the same before and after. The pager target should keep the documented result: page 2 with fraction 0.25 and pageSizeWithSpacing 400 gives 900. The in-place pager shift should still use the first and last visible pages, and it should fall back to remeasure when the fraction reaches ±0.5. Finally, case 23 should return the same index for a known row ID as before.